Time-comparison helpers such as maxOf and minOf are spread across TimeUtil, both as top-level calls and through a nested TimeUtil.DateTimeUtils. Call sites call them in mixed ways. Callers should reach them through one consistent place, so the clamping code reads the same everywhere.

In this factory, the personal-use and yard-move interval building closes each interval with an end of TimeUtil.DateTimeUtils.maxOf(start, end). That keeps the Interval from ending before it starts when the end event predates the start. Elsewhere the same idea is written as TimeUtil.maxOf, TimeUtil.max or TimeUtil.min. Because the helpers are reached by several routes, readers can't tell which is canonical. I want every caller to import one DateTimeUtils from the util.extensions package and call maxOf or minOf on it. Callers that pass Duration, as the recap dialog does, also need to work.

For this file the change is small. I swap the import and drop the TimeUtil qualifier at both interval sites. The maxOf argument order and the clamping behavior stay the same, so each interval still runs from its start to the later of start and end. Other callers move the same way, and any remaining TimeUtil references probably still need a sweep. A test should confirm that an end earlier than the start still yields a zero-length interval rather than an exception.